When a sprite draws, the source rectangle can be taken from two different animation frames. The column can come from one frame and the row from another, so a wrong or torn region of the sheet flashes on screen now and then. Each draw should use one consistent frame.

In Sprite.draw, getFrame() is called twice. The first call gives the column through frame%columns and the second gives the row through frame/columns. I haven't checked how getFrame works, but for an animated sprite it probably depends on elapsed time. If the frame changes between the two calls, left and top point at different frames. The worst case is at a row boundary: the column comes from the last frame of one row and the row from the next one, and the result is a cell that belongs to neither frame.

The fix is to call getFrame() once at the top of draw, keep the value in a local, and derive both offsets from it. This also saves a call. Nothing else needs to change, because the rotation and the destination RectF do not use the frame. Whether getFrame has side effects, such as advancing state, still needs a look. A test should stub the frame so it changes between successive calls and check that the source Rect matches the cell of a single frame index.